In the music-set list menu, the integer the menu is built with is named `sortType`, even though it is not a sort order. It identifies which kind of music set the list shows (albums, artists, genres, folders and so on). It decides which items the menu offers and which sort popup opens, and it is passed on to the view-mode menu and the set edit screen. The misleading name makes the class hard to read and invites mistakes where it meets real sort settings. Please give it a name that matches its meaning, with no change in behaviour.

Right now `MusicSetListMenu` keeps one int field, `sortType`, which the constructor sets. `createItems` switches on it to pick menu entries. Besides the select item that every case gets, -5, -4 and -8 fall through together, and according to the comment -6 gets no view-as entry. In the click handler, `sort_by` maps -5, -4, -8 and -6 to the album, artist, genre and folder sort popups. The same value goes to `ViewModeMenu` and `ActivityMusicSetEdit.start`. None of this is a sort order. The value is the type of set being listed, and the sort popup is chosen from it. The name `sortType` suggests the opposite and sits uncomfortably next to real sort choices.

The fix is a pure rename to `setType`. It covers the field, the constructor parameter, the assignment, every comparison and pass-through, and the three comments that mention the name. I could go further and replace the magic numbers -5, -4, -8 and -6 with named constants or an enum. That would touch other classes that share these codes, such as `ViewModeMenu` and `ActivityMusicSetEdit`, and widen the change. I'll keep this to one file and leave the numeric codes exactly as they are.

The constructor's signature keeps the same parameter types and order, so callers do not need to change. The parameter name is not visible to them. I still want to check whether other classes use the term "sortType" for this same value, since the naming would then be inconsistent across the project. That is a follow-up, though, not part of this change.

No behaviour changes. Each branch tests the same constants against the same value. A test should confirm this. For each of -5, -4, -8 and -6, plus one unrelated value, it should check the menu items `createItems` produces. It should also check that clicking `sort_by` opens the expected popup, or none for other values, and that the value reaches `ViewModeMenu` and the edit screen unchanged.